String resources in composables are looked up through several different helper classes, such as ComposeUtils, GeneralUtils, ComposeNodeOps and ComposeLambda11, each of which wraps a stringResource call. The time-slot screen should resolve its confirm label the same way the payment, delivery and order screens do, through one shared lookup.

In the time-slot screen, the TextItem branch of the how-it-works list turns the item's message into text against the current Context. It gets the confirm label by calling ComposeUtils.stringResource(composerImpl, 2132017416). The same resource id is used for the confirm or close label in the payment, packaging and delivery screens, and each of those files goes through its own helper. That makes several entry points that do one job. I want every screen to call Compose's StringResources_androidKt.stringResource(id, composer, 0) directly, so there is one lookup path to reason about.

Here I swap the call and add the import. The argument order changes: the id comes first, then the composer, then a changed-flags value of 0. This matches the other call sites. The surrounding callback caching on viewModelChanged is left untouched. Once all call sites are moved, the unused helpers probably need a look for removal. The payment file already drops its ComposeUtils import, but I still need to check whether other files use these helpers. A test should confirm that the dialog's confirm label still reads the same string for that id.